Several names in the database helper are vague or misleading. The field holding the database name is called `database` and the constructor parameter is `db`, though `db` elsewhere in the same class means the open `SQLiteDatabase`. Caught exceptions are named `e1` for no reason. Anyone reading `onCreate` or the upgrade path has to stop and work out which "db" is meant. This should be a pure readability cleanup, with no change in behaviour, logging text or error reporting.

Today `AppDatabaseHelper` stores the name passed to its constructor in a field called `database`, taken from a parameter called `db`. Then `onCreate(SQLiteDatabase db, ...)` reuses `db` for the live database handle. So the same identifier means a string in one place and a database object in another. The log line in `onCreate` appends `database`, which reads as if it prints the database object rather than its name. I am renaming the field and the parameter to `databaseName`. The constructor assigns it through `this.databaseName` because the parameter now shadows the field, and I update the javadoc `@param` to match. The `db` name in `onCreate` keeps its meaning as the handle, which is what Android readers expect.

The two `catch (AppException e1)` blocks, in `onCreate` and in the update path, become plain `e`. There is no `e` in scope to clash with, so the numbering adds nothing. Error handling is unchanged: the exception is still passed to `ErrorReporter.report` and not rethrown. Everything is private or local, so no callers need to change. The log message text stays the same apart from reading the renamed field. The companion renames in `CallbackAdapter` and `DatabaseFeedRepository` are the same kind of cleanup, so no new tests are needed; the existing build and any helper tests should still pass.